On 金币提现, the 0.3 yuan amount is a one-time new-user withdrawal. Once a guest has used it, the page should stop offering it and show only the other amounts, ¥100 and ¥200, in order. Nothing checks this today: every withdraw test opens the page as a guest who has never withdrawn. Offering an amount the backend will not pay again confuses users. The case needs a test that opens the page from the scratch page's 提现 as a guest who has already withdrawn.

The helper openFromTheScratchPage sets up a backend guest. Right away it binds WeChat with doBindWechat and saves the result through LoginManager.saveLoginInfo. Only then does it receive the new-user packet and load pointInfo into PointInfoStore. After that it sets 15 minutes of total_use_time and opens the page from GuaGuaFragment. So every test starts as a guest who has the packet but has never withdrawn. No test can reach the state where the 0.3 yuan option should have gone.

I want to reuse the whole setup rather than copy it, so I'll give the helper a withdrawnBefore flag that defaults to false. Existing tests then skip the withdrawal and keep every other step. When the flag is true, the helper submits a 0.3 yuan withdrawSubmit after receiving the packet. It passes realName, mobile and idCardNo, which the submit probably requires. I'll also move the WeChat bind to after the packet and the optional withdrawal. The login info saved from doBindWechat is probably what the page reads to decide whether the user has withdrawn before. Binding last means that saved state reflects the withdrawal, instead of a snapshot taken before it. It still needs a look whether the backend accepts a withdrawal from a guest who is not yet bound. It also needs a look whether the page takes this from the login info or from pointInfo.

The new test opens the page with withdrawnBefore set to true. It keeps only the withdrawViews that are VISIBLE and compares their tv_money texts to the list "¥100", "¥200". Comparing the whole ordered list pins down three things: 0.3 is gone, both other amounts are shown, and nothing else is visible. The view code that hides the option after a withdrawal may need to change alongside this, and I still need to check that.